On the find-expert screen, pull-to-refresh can spin forever. The spinner only stops when the server accepts the request and sends a shop list. A network error, a rejected code or a missing list leaves it running. A missing list also shows no empty view.

The screen can crash if the user leaves before the shop list or the sort-order list comes back. It can also crash if the user opens or closes a filter dropdown before the sort options have loaded.

Wanted: the spinner always stops, a missing list behaves like an empty one, and these early or late moments no longer crash.

Right now the refresh spinner is stopped in only one place. That is at the end of the branch where `CodeUtils.compareCode` accepts the response and `getStore_list()` returns a non-null list. `onError` only calls `super.onError`. So a failed request, a rejected code or a null list leaves `swipeLayout` refreshing. A null list also skips the whole block. No empty view appears, load-more is not ended and the page does not change. The user sees a spinner over whatever was there before.

My fix is to stop the spinner at the top of `onSuccess`, before the code check, and also in `onError`. Both calls keep the existing null check on `swipeLayout`, since the views may be unbound by then. I also turn a null `shopList` into an empty `ArrayList`. Then the normal path runs. On page 1 the adapter gets an empty list, and the empty-data view shows if nothing is loaded. Because the count is below 10, load-more ends, and `page` advances as it does for any accepted answer. I update the comment about page advancing to match: a failed response still repeats the page, but a missing list no longer does.

The crashes come from callbacks that run after the screen is gone. `mRecyclerView.scrollToPosition(0)` and `initDropMenu()` both touch bound views. I guard the scroll with a null check on `mRecyclerView`. I gate `initDropMenu` on `mask` being non-null, using it as the sign that the views are still bound. Cancelling the requests when the view is destroyed might be cleaner. But it touches lifecycle code I have not reviewed, and the sibling fragments are getting the same kind of null guards. So I keep this screen consistent with them.

The dropdown animations `dropdown_in`, `dropdown_out` and `dropdown_mask_out` are loaded inside `initDropMenu`. That only runs once the sort-order list arrives. Before then, opening a dropdown passes a null animation to `startAnimation`, and closing one does the same twice. I could move the animation loading earlier. Instead I guard each `startAnimation` call, because that keeps `initDropMenu` as it is. A list opened this early simply appears without animation.

The close path needs extra care. The end of the mask fade-out is what calls `reset()`. So when `dropdown_mask_out` is null, I call `reset()` directly. Otherwise the mask and sure button would probably stay visible.

Tests should cover these cases:
- An error response stops the spinner.
- A rejected code stops the spinner.
- A successful response with a null store list shows the empty view on page 1, ends load-more and advances the page.
- A shop-list response after the view is unbound does not throw.
- An order-list response after the view is unbound does not throw.
- Opening and closing a dropdown before the order list arrives works, and closing still leaves the mask and button reset.